LauncherActivity and the classes around it carry noise that makes them harder to read. The startup view's config-failure callback takes an untyped Object even though the value is always a failure message. There is an unused binding lookup, and the privacy dialog callbacks use redundant outer-class qualifiers. I want clearer types and names with no change in behaviour, so future edits to the launch flow are less error-prone.

Right now init() casts getBinding() to ActivityLauncherBinding and never uses the result. That binding declares no views beyond the root, so the local and its import can both go. The PrivacyDialog listener calls LauncherActivity.this.finish() and LauncherActivity.this.checkTokenAndLoad(). The anonymous Listener only declares onDisagree and onAgree, so plain finish() and checkTokenAndLoad() should resolve to the activity. I still want to confirm that PrivacyDialog.Listener declares no methods with those names before I drop the qualifier.

onConfigFailed(Object) is typed that way only because the interface documents that the object is the failure message. I'd rather make the type say that than leave it to a comment. So StartupView.onConfigFailed becomes String msg, and LauncherActivity's override follows.

That means StartupPresenter, and any other caller or implementer of StartupView, has to pass a String. I'll check each call site so nothing still passes a non-String. The same cleanup of names reaches nearby files (TokenHolder's field, the binding constructors, CityPickView, ContactServiceDialog).

The failure branching stays as it is: if AppConfigStore.isLoggedIn(), call presenter.autoLogin(). The first-launch flag is still cleared only on agree. A test should pin two things. Disagreeing finishes the activity and keeps isFirstLaunch true. Agreeing triggers the token check and clears the flag.